The anonymous BoardServiceListener implementations use inconsistent, meaningless parameter names. In OnAirPage the callbacks take p1, p2, p3. Elsewhere the same parameters are called detailCode/dat/arg, requestCode/object/otherType, or a capitalised Message. This makes it hard to see that the first argument is a result code checked against 10000, the second is the payload, and the third is a count. I want every implementation to use the same descriptive names so the callbacks read consistently. Behaviour must not change.

OnAirPage has two anonymous BoardServiceListener instances passed to NetworkUtil.getCurrentSchedule. Both override getResponseData(int p1, Object p2, int p3), switch on p1, and on case 10000 cast p2 to Schedule. Both override getFailureResponse(String p1) and pass that to Constants.showErrorPopup. Reusing p1 for both the result code and the error text makes the code harder to follow.

I'll use code, data and totalCount for getResponseData and errorMessage for getFailureResponse. The third name is my reading of what the int probably carries. It is unused in these callbacks, so the name only documents intent and affects nothing at runtime. Renaming the parameters of the interface method itself could also help, but implementations choose their own names. What matters is that every implementor agrees. So PasswordPopup's detailCode/dat/arg and Message become code/data/totalCount and message. PlayService's requestCode/object/otherType become code/data/totalCount. In PasswordPopup the failure parameter becomes message, not errorMessage, which is fine because it is still lowercase and descriptive.

This is a local rename inside each method body. Each reference to the old name must change, including the switch, the cast and the showErrorPopup or ToastUtils call. I need to check that the new names don't shadow a field that the body uses. OnAirPage has a static field named schedule, but nothing is named code or data in these bodies, so it is probably fine. No test can observe a parameter rename. A successful build plus the existing behaviour on a 10000 response and on failure is enough.